In SearchResultsV2Activity, the result-count observer is built with a fully qualified class name written inline. That is noisy and unlike the rest of the file, which imports its types. The call site should read cleanly with a short name and behave exactly as before.

In onCreate-style setup, the activity attaches an observer to searchResultsViewModel.resultCount by constructing app.callbacks.EventLoader(this, searchContextLabel), spelling out the package at the call site. Every other dependency here, such as SearchResultsView, SearchResultsViewModel and SearchTaskImpl, comes in through the import block, so the inline package path stands out. It also makes the line longer than it needs to be. The same cleanup is going on in other activities: LoginSignupActivity with NavigationClickListener and NewPostActivity with DialogClickListener.

The fix is to add an import for app.callbacks.EventLoader and use the simple name. A type alias or a local factory would add indirection for no gain. I need to check that nothing else in this file or its imports already declares a name EventLoader, because that would clash. Behaviour does not change: the constructor arguments, the this lifecycle owner, and the observe call all stay the same. Compiling the file is enough to verify it, and existing banner-count tests should keep passing.